The student overall profile list screen has two faults. HTML responses show up in the web view as a quoted, escaped JSON string instead of rendering as a page. The report table crashes when a row arrives without a `contentStatus` value. Both should display correctly.

When `type == 2`, the callback passes `rsp.getData()` through `JSON.toJSONString` and loads the result into `webView` as text/html. If the server already returns the HTML as a String, that serialization wraps it in quotes and escapes its characters, so the page shows mangled markup. I want to pass a String through untouched. Anything else still gets serialized as before, and null stays null so that `ValidateUtil.isStringValid` probably rejects it and nothing loads. I'm keeping the serialization fallback rather than a plain cast, because I'm not certain every caller sends a String.

In the table building, `object.getInteger("contentStatus") == 1` auto-unboxes an Integer. A missing or null field therefore throws a NullPointerException. Comparing with `Integer.valueOf(1).equals(...)` treats null as "未提交" and keeps the same labels for 1 and other values. Tests should cover a String payload rendering as raw HTML, a non-String payload still being serialized, null data loading nothing, and a row with no `contentStatus`.